The contact data layer declares its reactive return types with the unclear names `h.a.p` and `h.a.b` instead of RxJava 2's `Observable` and `Completable`. These names appear in `ContactDirectoryApi`, `ContactApi`, `ContactRemote` and `ContactRemoteSource`. The signatures are hard to read, and they do not line up with what RxJava-based callers and the underlying api expect. Every contact method should declare plain `io.reactivex.Observable` for streams and `io.reactivex.Completable` for fire-and-finish operations. What each method returns, delegates or throws should stay the same.

`ContactRemoteSource` implements `ContactDirectoryApi`. Four of its methods pass arguments straight through to `api`: `getContacts` forwards its search term, `getContact` forwards tag and id, and `getCcList` and `getStaffImageUrls` also forward theirs. All of the write operations throw `UnsupportedOperationException` with fixed messages, as do `deleteContactRecord`, `getAllContacts` and `getFavoriteContacts`. `getContactById` returns null. Every one of these methods declares its return type as `h.a.p<...>` or `h.a.b`. Those names don't say what they are. From how they are used, `h.a.p` is the multi-value stream type and `h.a.b` is the completion-only type, so they probably correspond to RxJava 2's `Observable` and `Completable`.

The problem sits in the signatures, not in the behaviour. `ContactDirectoryApi` and `ContactApi` are the contracts both remote classes implement or delegate to, and they use the same unclear types. So this class cannot be corrected on its own. The interface, `ContactApi`, `ContactRemote` and this class all have to change together, or the overrides stop matching. Whatever `api` is typed as here also has to return the RxJava types, and that still needs a look. Any other implementer of `ContactDirectoryApi`, such as a local or cache store, and any callers that subscribe to these methods probably need the same treatment.

I'm writing the types fully qualified as `io.reactivex.Observable` and `io.reactivex.Completable` rather than adding imports and using short names. That keeps the edit a mechanical one-for-one substitution at each signature, with no import block to reconcile across several files. It also avoids any clash with another `Observable` that might already be imported somewhere. Short names with imports would read better, and could be a later cleanup once everything compiles against RxJava 2. I'm keeping the mapping strict: every `h.a.p` becomes `Observable`, and every `h.a.b` becomes `Completable`. I'm not switching any of these to `Single` or `Flowable`, because that would change semantics for subscribers.

Bodies stay untouched. The throwing methods keep their exact messages, and `getContactById` still returns null. I'm not changing behaviour in this pass, but a null where an `Observable` is expected will fail at subscription, and that deserves its own look. The same goes for `ContactRemote.getContact` and `getCcList`, which also return null.

Tests should first pin down that everything compiles against the shared interface. Beyond that, they should check the routing differences the comments describe:
- `ContactRemoteSource.getContacts` passes its argument to `api.getContacts(search)`, while `ContactRemote.getContacts` ignores its argument and calls `getContactList`.
- `getStaffImageUrls` works through `ContactRemoteSource` but throws in `ContactRemote`.
- The unsupported write methods here still throw `UnsupportedOperationException` with their current messages.